In the pet dance screen, users can't delete action templates they created themselves. Deleting one should remove it on the server and refresh that category's template list, keeping the current selection when that template still exists. If the delete fails, the error should be shown and the list left as it is.

The delete runnable already works out the target id, the featureTypeId (falling back to the pet dance type id) and the selected template id from the adapter. It then launches in the view model's scope, so the view model needs a suspend entry point that takes those values. The view model already has refreshTemplateList, which takes featureTypeId, categoryId and a selected id. Reusing it keeps the reload and selection logic in one place instead of trimming the local list by hand. Removing the item locally would risk drifting from the server and from the default-template prepend rule.

The call is a form POST of the id to the del-action-video endpoint, run on Dispatchers.IO and awaited as a result. On failure I post failure.errorMsg to _error as an Event and return without refreshing. A test should check two things: a failed POST posts an error and does not reload, and a successful POST reloads and keeps the selected id when it is still in the list.